Several coroutine bodies that never suspend, such as FetchRequestCoroutine's invokeSuspend, still declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. This dead code clutters the bodies and wrongly suggests a suspension point. It should go, with behaviour unchanged.

In FetchRequestCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing reads it: the body calls Checks.throwOnFailure(obj) and then, per its own comment, records one fetch event from the shared fetch state and finishes without suspending. The local only hints at a suspension path that does not exist. LoadEffect, ScreenStateCollector, PaneLaunchCoroutine, the hm.h_2 subclasses using gm.a_2 and others have the same unused local in their resume methods.

I am deleting the local and, where the file declares it, the now-unused CoroutineSingletons import. I am not changing how the value is returned. Reading a static enum field has no side effect, so removing it cannot alter order or results. throwOnFailure still runs first, so a failed previous result is still rethrown before any tracking. The point to confirm in each file is that the local is truly unread. Existing tests should still pass: a failed result throws before any event, and a successful run records exactly one fetch event and returns Unit.